Our fragments and activities register their result launchers with a contract from a project-local `contracts.ActivityContracts` wrapper, `StartActivityContract`, rather than the standard AndroidX one. We want every caller to use the AndroidX Activity Result API's own start-for-result contract directly, so screens depend on the supported library instead of a custom copy. Result handling must behave exactly as it does today.

Right now `QualaZaFragment` builds both `showEvaluationResultLauncher` and `showFormsResultLauncher` from `ActivityContracts.StartActivityContract()`. Each callback reads `it.resultCode` and acts only on `Activity.RESULT_OK`. The forms launcher calls `formsViewModel.postOthersType()`, and the evaluation comment says cancelled or failed results change nothing. The same wrapper is used across many Kotlin and Java fragments and activities. The goal is to rely on `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, which is the standard intent-in, `ActivityResult`-out contract. Swapping the import and the constructor call keeps every callback body untouched. That only holds if the wrapper's output type matches `ActivityResult`, which I still need to check. Some callers, such as `FormPreviewActivity::onResultReceived`, already take `ActivityResult`, which suggests it does.

I'm not keeping a typealias or thin shim. That would leave the indirection in place, and removing it is the whole point. The same substitution has to happen in every other file that imports `contracts.ActivityContracts`, Java ones included, where it becomes `new ActivityResultContracts.StartActivityForResult()`. After that, the wrapper can probably be deleted once nothing references it. Registration timing doesn't change: launchers are still registered during creation. A test should confirm that RESULT_OK still triggers the follow-up action, such as `postOthersType`, and that RESULT_CANCELED does nothing.